The point search screen works, but the presenter's methods are named for things they don't do, which makes the screen hard to follow and easy to break. `showLoading` sets up the screen, `showTotalCount` opens the scanner, and `showError` handles a scan result. `showResult` runs a search, `hideLoading` repeats the last search, and `onRefreshComplete` fetches the next page. Anyone reading the activity gets the flow wrong. I want every method named for what it actually does, and the inline notes brought in line with those names. What the user sees must not change.

Today the activity drives everything through the presenter, and every call reads wrongly:
- On create it calls `showLoading`, which actually initialises the action bar, recycler view and refresh layout.
- The scan button calls `showTotalCount(2)`, which only forwards to `view.toScanView`.
- A scan result comes back through `showError`. That method ignores a blank value. Otherwise it clears the scan text box and searches with the value as the code and an empty name.
- The search button calls `showResult`, which does the search.
- Pull-to-refresh calls `hideLoading`, which repeats the search with the stored code and name.
- The two scroll listeners and `onRefreshLoadMore` call `onRefreshComplete` to fetch the next page.

The cause is plain: the method names in `NewPointSearchContract.View` describe view feedback, not actions. The Chinese comments beside some of them ("set total count", "set refresh complete") describe the old meanings too.

I'll rename in place:
- `showLoading` becomes `init`.
- `showTotalCount` becomes `toScanView(int requestCode)`.
- `showError` becomes `onScanResult`.
- `showResult` becomes `search(pointCode, pointName)`.
- `hideLoading` becomes `refresh`.
- `onRefreshComplete` becomes `loadMore`.

These changes go in the contract, in `PointSearchPresenterImpl`, and at every call site in the activity. The stale comments go, and the presenter's notes that mention the old names get updated. It is odd that the presenter implements the contract's `View` interface rather than `Presenter`. Moving these methods to the other interface would be a larger restructuring, though, and would touch whatever else relies on it. So I'm keeping this to renames.

Behaviour has to stay exactly the same:
- `loadMore` still sets `loadingMore` to true before searching and clears it afterwards, so the page advances and a later plain search starts again at page 1.
- `search` still shows the prompt when both code and name are blank.
- `hasMore` still turns false when the list is empty or has fewer than 5 items.
- `init` still builds the same view parts.

Other code may call the old names, so I still need to check the project for other implementers or callers of the contract.

A test should pin down each activity trigger's effect:
- A blank scan result does nothing.
- A non-blank one clears the box and searches by code.
- Refresh repeats the stored query.
- Load more requests the next page and leaves `loadingMore` false afterwards.